The web shortcut editor activity does not build. It calls helpers that do not exist in the project: a repository singleton, a toast utility, an error helper, an edge-to-edge wrapper with its own bar-style type, a settings-screen binding for the save dialog, an MD5 utility, and a colour table on the widget utilities. It also adds the WebView to the wrong container. It should compile against the app's real database, image, toast and AndroidX APIs and behave as before: load pages, fetch touch icons, and save or edit web shortcuts with their icons.

Right now the activity depends on names that nothing in the project defines. It loads and saves shortcuts through AppRepository.getInstance().getShortcutDao(). It reports problems with Toasts.showText and Toasts.showRes. On a missing view it fails through Errors.throwNullPointer, and it installs insets with InsetsCompat and an Errors(11) instance. Edge-to-edge goes through EdgeToEdge.enable with BarStyle and ScrimLambda(8). The save dialog is inflated into FragmentConfigTextBinding and its button is read as dialog.alert.positiveButton. Bitmap work goes through combineBitmaps, saveBitmap, createTextBitmap and decodeScaledBitmap. The cache file name comes from HashUtils.md5. Even the view model is obtained through lazy(ActivityValueProvider(this, 0)). Together these explain why the file cannot compile.

Most of these have a direct platform or project replacement. I can use the AndroidX enableEdgeToEdge with SystemBarStyle.auto(0, 0) for both bars. ViewCompat.setOnApplyWindowInsetsListener can take a SystemBarsInsetsListener bound to the activity. The view model comes from ViewModelProvider(this)[ShortcutsManagerViewModel::class.java]. A plain throw NullPointerException keeps the same message. The AlertDialog's getButton(DialogInterface.BUTTON_POSITIVE) works here because the call comes after dialog.show(), so the button exists. The dialog binding becomes DialogSaveWebBinding, with the same ten views in the same order. The database path is ShortcutUtils.getDatabase().webShortcutDao(). The toasts go through Id3Util; its name is unclear, but it is where the toast helpers live. The hash comes from UiHelpers.md5Hex.

For the bitmap helpers and the icon downloader I could rename every call site to ColorsHelper and BgImageLoader. Import aliases (ColorsHelper as AbstractDecoder, BgImageLoader as TouchIconFetcher, AppUtils2 as AppUtils) keep the churn down, so only the method names change: combineIconWithBadge, saveBitmapToFile, createLetterIcon and loadScaledBitmap. The DAO is less certain. The other web shortcut code calls findByKey and insertOrUpdate, while this activity uses getByKey, insert and update. I still need to check that the DAO offers these, or switch to the ones it does offer.

The letter-icon colours lived on AppWidgetUtils, which has no such table. I'll put nine Material 500 colours in a companion array. Random.nextInt(0, 9) excludes its upper bound, so it picks indices 0 through 8, which fits exactly. If someone later trims the array, the bound must shrink with it. I'll mark webView, defaultFlag and defaultTitle @JvmField, and add a companion INITIAL_VALUE constant. Code outside this class probably reads these as plain fields and constants rather than through getters, and that is worth confirming. The JavaScript bridge and chrome client change to TouchIconInterface and EditWebChromeClient. The bridge name stays "app_native", which the page client's touch-icon script calls.

One change affects behaviour rather than naming. The WebView, and the fallback TextView shown when no WebView can be created, now go into binding.overlayLayout instead of binding.webviewContainer. I should check the layout to confirm overlayLayout is the area meant to hold the page, so the loading layer and progress bar still sit on top of it. When the WebView is missing, the result and content layouts are still hidden. The grey message must still show in the container that remains visible.

A test should cover several things. Saving through the dialog writes a row to the web shortcut DAO, and writes the icon to the cached icon path only when the icon changed. A blank URL shows the "URL cannot be null" toast and does not save. The default letter icon never indexes past the colour array. A missing view id fails with a NullPointerException naming that id. When the WebView cannot be created, the text message ends up in the overlay layout.